Swiped rows in the pager list sometimes show the wrong state. The server reply is accepted as a success whenever its body contains "STATUS" and "OK" anywhere. A reply such as one reporting a "BROKEN" status therefore turns the row green. A row that is recycled for another event while its request is still running can also be painted green for an event it no longer shows. The shared attended and rejected sets are also touched from more than one thread. Rows should turn green only for a real OK status, and only on the row that still shows that event.

The reject task and the attend task both build a Retrofit call and run it with execute(). They judge the string body by text alone. If the body contains "STATUS" and "OK", they return the timestamp. If it contains "Invalid UID", they return the negated timestamp. Anything else becomes the error message. The "OK" test matches any word with those letters in it, such as "BROKEN", "TOKEN" or "LOOKUP", and it ignores order. So a failure reply that merely mentions a status can pass as a success. I want "STATUS" followed by the standalone word "OK", with only non-word characters between them. That still accepts forms like STATUS: OK or a quoted key and value. Since matches() has to cover the whole string, the pattern needs leading and trailing wildcards and dotall mode for multi-line bodies. The word boundary after OK rejects "OKAY". I could parse the body as JSON instead, but the code never parses it and I can't be sure every endpoint answers in one format. The same loose test also appears in the logout task, the token upload and both sign-in fragments, so they should all get the identical pattern and stay consistent.

The second problem is in onPostExecute. It sets the foreground view green unconditionally. The layout belongs to a recycled row, so by the time the request finishes, the row may be bound to another event. I'll paint it only when getPagerEvent() is non-null and its timestamp equals the absolute value of the result, because a dismissed-by-invalid-UID result comes back negated. The bookkeeping in attendedEvents and the dismissed set still runs either way. That way, a row that later rebinds to the original event can restore its colour from the set.

The static sets are shared by every row, and the tasks reach them off the UI thread. A plain HashSet can corrupt under that. Wrapping both in Collections.synchronizedSet is the smallest change that keeps their type. Any iteration over them elsewhere would still need to hold the set's lock, and that probably deserves a look.

Tests should pin down the matcher. It should accept a plain STATUS: OK and a JSON-style quoted pair across newlines. It should reject "STATUS: BROKEN", "STATUS: OKAY", "OK ... STATUS" in reverse order, and "STATUS: NOT OK". A lowercase "status ok" is rejected, just as it was before. A row test should rebind the view to another event before the result arrives and check that its colour is left alone, while the set still records the original timestamp.